On the goods detail screen, if the detail-loaded callback fires more than once (for example after a repeat request), the detail items go into the list again and show up twice. The detail content should appear only once, however many times it arrives.

Right now onDetailLoaded only returns early when info is null. Each non-null call goes on to build the list content again. The shop item already has a guard: shopAdded is checked so that the shop entry goes in once, whether the shop or the detail callback comes first. The detail path has no such guard. A second delivery of GoodDetailInfo, perhaps from requestGoodsDetail being called again, probably appends a duplicate set of rows.

I'll follow the same pattern with a detailAdded boolean. It joins the null check at the top of onDetailLoaded and is set right after, before any items are added. This is cheaper than clearing and rebuilding the adapter, and a first delivery behaves exactly as before.

shopAdded is volatile, so I need to check which thread delivers onDetailLoaded. If it is always the main thread, a plain field is enough.

One edge case: a later detail payload with fresh data is now ignored rather than merged. That is acceptable only if details are never meant to refresh in place. If a refresh flow exists, it would need to reset the flag.

A test should call onDetailLoaded twice with valid info and check that the list holds a single set of detail items. It should also check that the shop item still appears once, whichever callback comes first.